Some tip amounts set in a room's "reward.range" turn into the wrong amount in fen when they are read. For example, 9.9 元 can become 989 fen instead of 990, so the panel and the order it creates are off by one fen. Each configured amount should map to its nearest fen, so what a member picks is exactly what the order asks for.

When RtLiveRoom reads "reward.range", it splits the value on commas. Each entry is parsed with Float.valueOf, multiplied by 100.0F and cast to int. The cast truncates, and a float such as 9.9 is not stored exactly, so 9.9 × 100 can come out just below 990 and end up as 989. The existing tip test uses 8.8, which probably happens to land on 880, so it never shows the bug. Parsing with BigDecimal would avoid float error altogether. Math.round on the same product is enough here, though: tip amounts have at most two decimals, and the error is far below half a fen. It is also a one-word change that keeps the skip-on-parse-failure behaviour. Math.round(float) returns an int, so rewardRange still receives ints. The comment over the parser should now say "nearest fen" and use 9.9 as its example.

In LiveRoomTipTest, the picking test should configure "3,9.9,18", tap "¥9.90", and still check that sum5 is selected and that an order is asked for. It should also assert that the first order the SDK records has money 990. That pins the rounding to what is actually sent, not only to what the panel displays.